The two-factor authentication screen's composable singletons are stored in properties whose names are just numbers, such as `lambda$325111853` and `lambda$-1157991670`. Nobody reading or calling them can tell which one is the empty-token preview, the loading preview, the error previews or the back icon without opening each body. Please give each of these five properties a name that says what it renders, keeping every behaviour the same, so the previews and the icon are easy to find, reference and review.

The object ComposableSingletonsTfaAuthenticationKt holds five internal `@Composable () -> Unit` values. Four of them call TfaAuthenticationScreen with a fixed TfaAuthenticationInput: a blank token with no result and no loading, a six-digit token while loading, an error with a required update shown, and the same error without the update. The fifth draws the back Icon with a content description from a string resource. Each is named with a backtick-quoted number, and only the comments at the top of the bodies say what they are. Those numeric names carry no meaning and are easy to mix up, which is the whole problem.

I will name each property after what it renders: emptyTokenPreview, loadingPreview, errorWithRequiredUpdatePreview, errorPreview and backIcon. Only the names change. The bodies, the types, the internal visibility and the comments stay as they are. I considered leaving the names alone and leaning on the comments, but the comments are not visible at the point of use, so a reader still sees only numbers there. The new names need no backticks, and they do not clash with one another.

Because these are internal vals, anything that reads them must switch to the new names. I still need a look at where they are used: probably inside this file, and possibly elsewhere in the module. A search for each old numeric name should find every reference. The `@Suppress("backend:LambdaParameterNaming")` annotations can stay, since they do no harm. No logic changes, so a test only has to confirm that the code compiles and that each renamed preview still renders the same state as before.